In the location-options dialog of CategoryReportFragment, the local dialog is named dialog2, as if it were the second of two dialogs. The method only ever creates one. The same numbered naming shows up elsewhere in the fragments, such as builder1 and helper1, where there is only one builder or helper. These suffixes make readers look for a first or second instance that does not exist, and that slows down reviews of code that is already long. The wanted outcome is plain, descriptive local names, with the dialog and its buttons behaving exactly as before.

In showLocationOptions the code builds a single Dialog from the image_pick_options layout and calls it dialog2. It styles the main layout and looks up five buttons through that dialog. It relabels two of the buttons with the edit-location and change-location texts and hides the audio and video buttons. It then wires up the click listeners: FindAddressClickListener gets the dialog, the change-location listener dismisses it and calls openLocationPicker, and cancel just dismisses it. The method has no dialog1 at all, so the "2" is noise. It was probably left over from copying a block that once had two dialogs. Nothing here needs the number to tell instances apart.

The fix is to rename dialog2 to dialog everywhere it appears in the method. That includes the two anonymous listeners, which capture it as a final local, and the FindAddressClickListener constructor argument. I am choosing a plain rename over renaming to something like locationDialog. The method name already gives the context, and the other fragments get the same treatment: builder1 becomes builder in showValidationError, and helper1 becomes helper in the two login-required branches of NestedTabsFragment. I still need to check that no field or other local called dialog is already in scope in showLocationOptions. A clash would shadow it or fail to compile, and inside the anonymous classes a field with that name would be quietly hidden.

No behaviour should change. The same layout, view IDs, message getters, visibility settings and listeners stay in place. There is nothing new to unit test. A UI check of the location-options dialog should still show the edit and change location labels with audio and video hidden. Tapping change location should dismiss the dialog and open the picker, and cancel should just close it.